When a push message carries an image URL that cannot be fetched (a broken or missing link), the member should still see the notification, just without the picture. Right now that case has no coverage, so nothing guarantees that a failed image download doesn't swallow the whole notification. Members would then silently miss scouting messages. Pin this behaviour down so it holds.

The push test class already checks that a plain push becomes a notification on the app's channel, with the body text and the isFromPush flag on its content intent. It never checks a push that carries an "image" entry. PushNotificationService probably tries to download that image before posting. If the download throws or returns nothing and that path isn't handled, the notification might never be posted. This is the kind of regression no one notices until members complain. I'll first confirm how onMessageReceived treats a failed fetch. Whether I need a fix in the service depends on that, but the test is the same either way.

The test grants POST_NOTIFICATIONS and sets up the service with Robolectric. It builds a RemoteMessage with a title, a body and an image URL pointing at a path on the local stub server that won't resolve. FCM calls onMessageReceived off the main thread, so I run it through StubApi.onApp, not straight on the test thread. That way a blocking download behaves as it would on a device. The assertion is exact: the posted notifications' texts equal just the body once. That rules out both zero notifications and duplicates. I touch AppStart.server first so the stub is up and the fetch fails as a miss, not because nothing is listening. I also extend the class comment to name this case.